The touch-drag test helper lives in the shared AppTest base class, but only the routes tests use it to swipe rows and tap their underlay buttons. Because of it, the base class carries touch-event imports and gesture code that other tests never need. The helper should live with the routes tests that use it, and keep the same behaviour, so the base class holds only truly shared setup.

AppTest currently defines drag(view, x1, x2, y) as a public method. It sends one ACTION_DOWN at x1 at the start time and ten evenly spaced ACTION_MOVE events 20 ms apart. It then sends ACTION_UP at x2 at start plus 220 ms, and idles the main looper for one second so animations and posted work settle. The same call with x1 equal to x2 serves as a tap. RoutesTest uses it in swipeAndTap to open a row and press Delete or Edit. It probably has no other callers, but I'll search the test sources to confirm before moving it, because a private copy would break any other subclass that calls it.

I'll move the function into RoutesTest as a private helper with its body unchanged, next to icon and the row lookup. RoutesTest will need imports for Looper, SystemClock, RecyclerView, MotionEvent and java.time.Duration. In AppTest, SystemClock and MotionEvent become unused and go. Looper and RecyclerView stay there because other code still uses them: rows() returns a RecyclerView. I'd rather move the helper than make it protected in the base class, since keeping it in AppTest is exactly the coupling I want to remove. Behaviour shouldn't change, so no new test is needed. The existing swipe-and-tap tests for Delete and Edit should still pass, and they pin down that the timing and looper idling are kept.